Click handlers across the app's custom views, adapters, fragments and popup windows are still wrapped in calls to the NetworkBench tracing agent, NBSEventTraceEngine. We no longer want that agent in the app. Tap behaviour should stay exactly as it is, including the fast-double-click guard on the fill-order submit button, with no tracing calls or imports left behind.

In CVHzFillOrderPriceBar, onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Two ids are handled: the detail view, which notifies orderPriceBarListener, and the submit view. The submit case has an early return when DisplayUtils.isFastDoubleClick() is true, and it calls onClickEventExit() before returning so enter and exit stay paired. That exit call is the easy one to miss. If the trailing exit goes but that inner one stays, the code no longer compiles once the import is gone. With all three calls removed, the early return has nothing to balance and can simply return.

I'm taking the calls out by hand rather than replacing them with a no-op stub class, because a stub would keep a dead dependency around. The same edit applies to CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView, the adapters and the rest, and other files probably need it too. Once no source refers to the package, I still need to check the build config and any manifest or Application setup for the agent. A test should pin that a fast double tap on submit still skips TalkingDataTracker and the listener, and that the detail tap still notifies the listener.